In the skin list, native ads go missing from rows that are still on screen. When a row loads a new AppLovin native ad, the ad shown in a different row gets destroyed, so only the most recent ad survives while other rows keep an empty or broken ad slot. The search filter also writes the adapter's list from the background filtering thread as well as in its UI-thread publish step, which can leave the list and the display out of step. Every row should keep its own ad, and the list should change only on the UI thread.

Right now AdapterSkin keeps a single nativeAdApplovin field for the whole adapter. In onNativeAdLoaded it destroys whatever that field holds, then stores the new ad there. Any row that loads an ad therefore destroys the ad another row is still displaying. The fix is to store the MaxAd on the NativeAdViewHolder. A row then destroys only the ad it loaded before, which matters when a recycled holder is rebound. I am not moving the destroy call elsewhere or dropping it. Each holder still has to free its old ad, or ads would leak as rows rebind. Tying the ad to the holder matches how nativeLayout is already cleared and refilled for each row. One edge case is still open: a holder that is never rebound keeps its last ad, and releasing it when the view is recycled or the adapter is torn down needs a separate look.

The filter has a second problem. In performFiltering, which runs on the Filter's worker thread, mFilteredList is assigned and then also put in the results. The comment says publishResults assigns it again on the UI thread. In between, the RecyclerView can read a list that has changed on it without any notify call. I will build the result in a local variable and return only that. mFilteredList is then set only in publishResults, next to the notify. An empty query still returns the webLists reference itself, as it does today.

AdapterWalls has the same shared ad field and the same filter pattern, so it gets the same two fixes. A test should load ads into two rows and check that the first row's ad is not destroyed. It should also check that filtering leaves mFilteredList unchanged until publishResults has run.